Collection receipts recorded against a lawsuit are modelled by a class called Installment2. The name says nothing about what it is, and it is easy to mix up with the real Installment class. Anyone reading the facade, the fee DAO, the fee service or the receipt dialog has to guess what it means. The model type should have a name that says it is a collection receipt, used the same way everywhere. Behaviour must not change.

Right now DatabaseFacade passes addCollectionReceipt and getCollectionReceiptsByLawsuitId straight through to feeDao, typed on Installment2. Its Javadoc even has to explain that "collection receipts use Installment2". The same type appears in JdbcFeeDao, the collectFees parameter of LawsuitFeeService, LawsuitDetailsController's receipt totalling, CollectionReceiptDialogController and the service test. It sits next to a separate Installment class, which makes the name actively misleading. The fix is a pure rename of the class to CollectionReceipt, matching the collection_receipts table and the existing method names. I will rename it rather than fold it into Installment, because the fields differ (stageId, notes, dueDate) and merging would change behaviour. Keeping an alias subclass would only leave two names in play.

The LawsuitDao3 and FeeDao interfaces probably declare these signatures too, so they need the same change or the @Override annotations break. I will also update the comment text in the facade and the dialog header. The SQL, the column mapping and the NULL handling for stage_id stay as they are. The existing LawsuitFeeService test just needs to compile against the new name and still pass. No new assertions are needed beyond that.